In the category-tree building code of the third and fourth home page template presenters, the second-level loop holds each item's third-level children in variables named `child1` and `hasChild1`. The names sit next to `child` and `hasChild` and say nothing about which level they hold, so the nesting is hard to follow. Rename them so the levels read clearly, and keep behaviour exactly the same.

Right now the presenter walks the category list in three nested loops. Each top-level entry becomes an `OrderHeaderItem`, counted by its `child` list. Each second-level entry becomes an `OrderItem`, counted by its own child list, which is typed as a list of `Level2Category`. Each of those third-level entries becomes an `OrderFooterItem` added as a sub-item. The count is the list size as a string, or "0" when the list is null or empty. The trouble is only in naming: `child1` and `hasChild1` look like a second copy of `child` and `hasChild`, not a list one level deeper. The comment above the `OrderItem` already talks about third-level children, and the name should say the same.

I'll use `grandchildren` and `hasGrandchildren`, since they are grandchildren of the top-level entry. A name tied to the type, like `level2`, would clash with the comment's "third-level" wording. The null-or-empty check, the count string and the inner loop stay the same. The fourth template presenter has the same block, so I rename it there too to keep both files alike. This is a pure rename, so the existing behaviour is what a test should hold steady: a second-level item with two third-level children still shows "2" and gets two footer items.